After a swipe up over the route sheet, or any time the stops list goes back into editing, the route is dropped and Start stops working, so the rider can't begin guidance. The route should be planned again through the current stops, and Start should still start navigation.

Today `resetRoute` clears `routeState` and `saved`, sets `mainEnabledUiState` to false and refreshes the adapter. Nothing plans the route again, so Start stays disabled. The stop-removal path works around this by calling `planRoute()` right after `resetRoute()`. Other callers probably don't, and the swipe-up on the sheet probably reaches `resetRoute` through one of them, which leaves the rider stuck.

I'll make `resetRoute` replan the route itself. It will stop forcing `mainEnabledUiState` off and call `planRoute()` after the adapter refresh. Then the stop-removal path can drop its own `planRoute()` call, so it doesn't plan twice. Only clearing the UI state and waiting for each caller to replan would leave the same gap for any new caller. I still need to check that `planRoute` turns Start back on once a route comes back. A Robolectric test should fling up over the sheet's coordinator on a phone-sized screen, let the looper idle, tap Start, and expect the navigation screen.